The location filter refers to a location's numeric identifier and to the type-index lookup by names that differ from what the location manager uses for the same things, such as "numericId". I want one consistent set of names so the filter reads like the code it depends on. Filtering must behave exactly as it does now.

In setLocations, and in the matching parent-id setter, the builder resolves each non-empty string through lm2.getLocationById. It adds the location's internalId to the list unless that value is -1. If a string matches no location, it sets locationIds (or parentIds) to null. For types, it calls lm2.indexOfKey and keeps any result that is not -1. The location manager already assigns and reads this value as numericId in its own code and comments, so internalId is a second name for the same thing. I am renaming the field everywhere, and indexOfKey to indexOfKeyId, rather than leaving an alias, so there is only one name to learn.

This is only a rename. The -1 sentinel checks, the handling of empty strings and the nulling on unknown ids all stay as they are. I also update the setLocations doc comment so it names numericId. Every other reader of internalId and of indexOfKey still needs a look so nothing refers to the old names. A test should pin down that known ids add their numeric id, that -1 ids and empty strings are skipped, that an unknown location still leaves locationIds and parentIds null, and that unknown types are dropped.